The UI tests reuse helpers that live inside the jobs test class: the command-id prefix, the checked-exception wrapper, the table and row-name lookups, and the recursive control collector. RulesTest reaches into JobsTest for these, so one test class depends on another's internals. The shared base class should provide these helpers so that every UI test can call them directly. That keeps the test classes independent of each other and makes the helpers easier to find.

JobsTest currently holds the CMD prefix, the Action interface with its run wrapper that rethrows as AssertionError, table(IViewPart), names(Table), and a generic collect that walks a Composite recursively. RulesTest calls JobsTest.run, JobsTest.CMD, JobsTest.table and JobsTest.names. These are plainly shared utilities, and UiTest is the abstract base that both classes extend, so I'll move them there. Then the call sites in RulesTest become unqualified, JobsTest no longer needs its CMD field or its StructuredViewer import, and UiTest gains imports for ArrayList, List, StructuredViewer and Table.

Once collect sits next to find in UiTest, find can reuse it. It can gather every control of the type and return the first one whose text matches, or the first one at all when text is null. Both walks go depth-first and check a child before its descendants, so the order stays the same. The only cost is that find now walks the whole tree instead of stopping early, which is fine in tests. I'll also simplify table so it casts the viewer's control straight to Table. A non-table control would then fail with a ClassCastException instead of the table helper returning null, which is the louder result a test wants. There is no new behaviour to test. The existing JobsTest and RulesTest cases, plus anything relying on find, should still pass unchanged.